The chat item that stands in for an image answer withheld for prohibited content is called `SkippedResult2`. The name says nothing about what it represents and reads like a leftover duplicate. Give it a name that states its purpose, and update every mapper, the adapter and the tests that refer to it, without changing any behavior.

In `BotMessageUiMapper`, a message whose type is prohibited image content, and which is not hidden, returns `SkippedResult2.instance` instead of a built UI item. Hidden messages still go through normal mapping, so `isHiddenFromUser` and `hiddenReason` reach the UI. The class itself is a private-constructor singleton with the fixed id -29L, documented as shown in place of a withheld image answer. Only its name is the problem, so I rename the class rather than add a wrapper or alias.

Renaming the class means changing every reference in the same pass: the imports and returns in this mapper and in `PhotoCasesUiMapper`, the `instanceof` branch in `ChatMessageAdapter` that maps it to view type 1103, the `SkippedResult` property, `mapMessageUi`, and the assertion in `ImageGenerationTest`. The `!message.isHidden` condition and the id stay as they are. Existing tests should keep passing with only the new name, which confirms nothing else changed.